The background update worker runs as a foreground service but does not declare what kind of foreground work it does. Newer Android versions require a declared type, so starting it can fail or crash. The update should run reliably on current Android releases.

UpdateWorker is a CoroutineWorker that builds an ongoing notification and returns a ForegroundInfo carrying only NOTIFICATION_ID and the notification. Recent Android versions reject foreground services that do not state a type, so the worker probably throws when WorkManager promotes it to the foreground. The worker downloads and applies an update in performUpdate, which fits the data sync category. So I pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC as the third ForegroundInfo argument. The alternative is to keep the two-argument form on older SDKs behind a version check. I expect the three-argument constructor to be handled safely on older releases, but that still needs a look.

The type given at runtime has to match the manifest. WorkManager's SystemForegroundService entry needs foregroundServiceType="dataSync", and the app needs the FOREGROUND_SERVICE_DATA_SYNC permission. Those changes belong elsewhere. A test should check that the ForegroundInfo the worker produces reports the data sync type.